Reading Siren entity properties means casting each value to String at every call site, because the properties map returns an untyped value. This casting is scattered across bindings, fragments and controllers. Property reads should come back as String directly, so the casts can go.

Today, every reader of getProperties() writes something like (String) model.getProperties().get("textAlignment"). Here that happens in bindTextAlignment and in the typeface lookup for "textFace". The same pattern appears in the key resolver, URL resolver, switch and checkbox bindings, brightness controller, recycler binder, device log config and the barcode fragments. The cast is there because the map's value type is not String. The fix probably goes at the source: the properties map becomes typed so that get returns String. Each call site then drops its cast. I don't want to add a helper method beside the old accessor, because the casts would survive wherever the helper isn't used.

Behaviour should not change. A missing key still gives null, and StringUtils.isBlank still guards the textAlignment and textFace reads. DeviceLogConfig still does its null check before calling equals. The rel list in BarcodeScanFragment gets the same treatment. Everything else that reads or writes properties needs a look and has to compile against the typed map. Any place that stores non-String values would now fail to compile, which is the point. A test should check that text alignment and typeface binding still read their values and still ignore blank ones.